The terms-of-use and privacy-policy bodies are private to the file that holds the legal document screen. The body that picks a document by its type cannot reach them, so the legal screens cannot show their text. Both should be callable within the module.

In this file, TermsOfUseContent and PrivacyPolicyContent are private composables. Each writes a document title as a literal, separate from the top-bar resource, then the last-updated line, then the body text. LegalDocumentBody, the value class that renders a document from its type, lives elsewhere. Its exhaustive `when` over LegalDocument.PRIVACY and LegalDocument.TERMS calls these two functions directly. While they stay private to this file, those calls cannot compile.

The smallest fix is to widen both to internal. Making them public would expose them past the module for no reason. Moving the `when` into this file would undo the split that gives LegalDocumentBody sole ownership of the choice. The content of both functions stays exactly as it is. A test could render each function and check for its literal heading, "Términos de uso" and "Política de privacidad", plus the "Última actualización" line.